When creating an L-type roulette, prizes whose probabilities clearly add up to 100, such as "0.1", "66.6" and "33.3", show a red total and the sum is treated as wrong because of floating-point error. Such totals should count as 100. The activity should also release its database when it is destroyed.

Right now calcularSumaPorcentajes parses each prize's probability string with Double.parseDouble and accumulates a double. It then compares the total with 100 using exact inequality. Decimal shares like 0.1, 66.6 and 33.3 can accumulate a tiny binary error, so a sum a person reads as 100 can fail the check. It is then printed in red with the stray digits. I will round the total to six decimals with Math.round(x * 1e6) / 1e6 before comparing. That absorbs the accumulated error without letting a real shortfall such as 99.99 pass. The rounded value is also what gets displayed. A non-numeric probability still makes parseDouble throw.

The same rounding belongs in the M-type screen and in MisRuletas' sumaPorcentajes, so that the gate that opens a sorteo agrees with the editor. I will also override onDestroy to close appDataBase. A test should check that "0.1", "66.6" and "33.3" give exactly 100.0 and that "33.33" three times does not.